The profile tests click menu rows such as "My questions", "Leaderboard" and "Log out" with their own text-based click helper. It behaves differently from the one the auth tests use. We want a single shared helper across all suites so clicks by label behave the same everywhere. It should also not quietly pick a hidden or duplicate view.

Right now this student profile test clicks rows through `row` from the profile test package. `row` walks the view tree depth-first and returns the first `TextView` whose text equals the label, whether or not it is shown. It then falls back to the parent when the view has no click listener, and the caller invokes `performClick()`. The auth tests have a near-identical `tap` that uses `findViewsWithText` and demands exactly one shown view with an exact text match before clicking it or its parent. Two helpers for the same job drift apart. The `row` variant can also hit an invisible duplicate without complaint, which is a weaker check than I want in a profile screen full of conditional rows.

I'm moving `tap` into the shared test utilities next to `launch` and deleting `row` from the profile tests. The student, teacher and generic profile tests then call `p.tap(label)` directly. Since `tap` clicks internally, the trailing `performClick()` goes away. The stale `row` import has to go from each file. I still need to check how `tap` resolves in this file once the auth-local copy is gone. The assertions on the started activity, the leaderboard title and item count, and logout finishing the activity must stay the same. With a stricter lookup, an ambiguous label now fails the test loudly.